Signing out does not always hold. If a background re-login with the stored credentials is still running when the user signs out, its answer arrives afterwards and stores a fresh session. On the next start the user is already signed in when they should be asked to sign in again.

The silent login path decrypts the stored password, calls login, and in the flatMap callback unconditionally calls saveSession with the new token and LOGGED_IN_MODE_SERVER. clearSession writes a logged-out session and clears the phone and customer code. Nothing orders the two. A login that started before sign-out can finish after clearSession and write the credentials and token back. The dashboard's in-flight requests probably trigger this path right around sign-out. I could try to cancel the pending subscription on sign-out, but that needs every caller's disposable. A check at the point of writing is simpler: inside a block synchronized on the repository, bail out with false if isLoggedIn() is already false, and make clearSession synchronized too. That way the check-and-save and the clear cannot interleave.

One edge case still needs a look. This assumes isLoggedIn() is true for the whole time a legitimate re-login runs, and that assumption should be confirmed. For the test, I drop the one-second settle wait so sign-out lands while dashboard work is still pending. Then I assert that a fresh launch goes to LoginActivity and that the credentials stay null.